DialogResult stores its JOptionPane code in a field named VALUE, as if it were a constant, and get() copies values() into a needlessly named local before looping. This misleads readers. The code should follow ordinary Java style while mapping codes exactly as it does today, unknown codes included.

DialogResult wraps the JOptionPane codes YES_OPTION, NO_OPTION and CANCEL_OPTION. Each constant keeps its code in a private int named VALUE, which getValue() returns. get(int) assigns values() to a local called valueS, loops over it and returns the first match. Going by the comment, any code not in the enum, such as CLOSED_OPTION, maps to NO. The loop works, but the upper-case field name suggests a static constant when it is really per-instance state, and the extra local adds nothing.

I'll rename the field to value, keep getValue() as the accessor and iterate values() directly in get(). A bigger rewrite, such as a static lookup map, would change more than this cleanup needs. The same tidy-up touches other classes too: redundant casts and single-use locals. A test should pin get() for each of the three codes and check that CLOSED_OPTION still returns NO.